On the study share card screen, choosing a single image from the gallery sometimes does nothing and the card keeps its old image. This happens when the picker returns only one Uri and no ClipData. A single selected image should show up just as multiple selections do.

In the picker result handling, the code only adds paths to imageList when data.clipData is non-null. For each clip item it resolves a file path and adds it. Some pickers return a lone pick only through data.data, which the code already holds as selectedImage. In that case nothing is added, and the existing comment says as much. So the fix is a fallback branch for when clipData is null and selectedImage is not.

For that branch I'll query contentResolver for MediaStore.Images.Media.DATA, move to the first row and add the path. I'd rather follow the same column-based lookup the clip branch probably uses than introduce another resolution strategy. I need to allow for a null cursor, an empty cursor and a null or blank DATA value, so I use `use` to close the cursor and skip blank strings. If the path stays empty the image simply stays unchanged, which is no worse than now. The comment needs updating too. A test should check that a result with only data.data puts one path into imageList, and that clipData results behave as before.